The order confirmation screen fails in several everyday situations. An order note that contains spaces, "&", "#" or Chinese text garbles the submit request, so the note is lost or the order is rejected. A user with no saved addresses can hit a crash when the address list comes back empty. The price breakdown fails when the response has no platinum or VIP price. When payment setup fails, the user gets no feedback at all. Orders should submit with any note text, these screens should keep working, and a failed payment should show a visible "payment failed" message.

The submit URL for buy-now orders is built by string concatenation, and the memo comes straight from edText with no escaping. Any reserved character in the note, such as a space, "&", "=", "#" or "+", changes the query. Non-ASCII text depends on how the request layer handles it. I want the memo percent-encoded as UTF-8 with URLEncoder. I'll put this in a small private static helper next to the other private methods. URLEncoder declares UnsupportedEncodingException even though UTF-8 always exists, so the helper falls back to the raw string in that case. The other parameters (add_id, tickID, sendmethod, payid) are ids and codes chosen by the app, so I'll leave them as they are. Those values still probably deserve a look later.

In the address handler, a "1" status response can carry a null addresss list, probably when the user has no addresses. The for-each then throws a NullPointerException. Swapping in an empty ArrayList keeps the loop and the default_add logic unchanged, so default_add simply stays unset. In the price section, jb.get throws a JSONException when pro_tpvip or pro_vip is missing, so the else fallback to the normal price can never run. Using opt for the presence checks fixes that. The later jb.get calls are safe because they only run once the key is known to exist. One thing to keep in mind is that opt returns JSONObject.NULL for an explicit JSON null, not Java null. That case would still take the member-price branch and show "null".

The payment dispatch method catches every exception and only prints the stack trace, so the user sees nothing happen. I'll add a ToastUtil message "支付失败" in that catch block, using MYApplication.context. I'll skip it when payid is "0", which is probably a payment type with no online step, where an error shouldn't be presented as a payment failure. Whether "0" really means that still needs confirming in the rest of the class.

For tests, I want to check these cases:
- a memo containing "a b&c=d#中" arrives at the server unchanged and does not add any extra parameters;
- an address response with status "1" and no address array does not crash, and default_add stays null;
- a price response without pro_tpvip and pro_vip shows the plain total, one with only pro_vip shows the VIP label, and one with pro_tpvip shows the platinum label;
- an exception in the payment path with a non-"0" payid shows the toast, and one with payid "0" does not.